BaseFragment reaches its coroutine dispatcher and Koin lookups through short, unclear names (for example e1_2.c(), uc.e_2, zc.a_2, rc.c, and getKoin().b().d(...)). These do not read as the public kotlinx.coroutines or Koin API, which makes the class hard to follow and brittle to build. It should use the libraries' real, documented API while behaving exactly as it does now.

Today the fragment builds its coroutineContext from e1_2.c() plus its job. e1_2 is an alias for kotlinx.coroutines.Dispatchers, and for a fragment that touches views the accessor is probably the main dispatcher, so I'll write Dispatchers.Main through the same alias. In test builds the view setup asks NavControllerProvider for a NavController and catches uc.e_2 to fall back to null. The provider takes a zc.a_2 qualifier, implements rc.c, and resolves through getKoin().b().d(NavController::class, qualifier, null). Read against Koin, these are most likely Qualifier, KoinComponent, NoBeanDefFoundException, and a plain get on the root scope. I'll swap in those names and keep the call shapes and the null fallback. I'm keeping the e1_2 alias rather than renaming it, because other classes use the same alias and a rename would spread the change further.

The risky part is the catch. If the type I name is not the one Koin throws when no NavController is bound, test builds crash instead of skipping setViewNavController. The same kind of cleanup is needed in other classes, such as the reader requests and the Google sign-in proxy. A test should pin down three things. A test build with no NavController bound still creates the view. A bound controller gets attached to the view. Work launched in the fragment runs on the main thread and is cancelled along with its job.